Course detail pages show some session times wrong. Server timestamps use a 24-hour clock, but the date formatter reads the hour as a 12-hour value with no AM/PM marker. A noon time then shows as 12 AM, and afternoon hours can come out wrong as well. Times must show exactly as the server sends them. Separately, the shared API callback interfaces have renamed their success, failure and message hooks, and the course details request must be updated to build and behave as before against them.

`formatDate` parses the input with "yyyy-MM-dd hh:mm:ss" and prints it as "dd MMM yyyy hh:mm a". The input has no AM/PM marker, so `SimpleDateFormat` assumes AM. Under `hh`, an hour of 12 means hour zero of the half-day, so "12:30:00" becomes half past midnight. Hours 13 to 23 probably survive only because parsing is lenient and rolls them over. The fix is to parse with `HH`. I leave the output pattern alone, since showing 12-hour times with a marker is intended. The doc comment that describes the `hh` input goes. Its note that empty input or a parse failure gives "" still holds.

The other part is mechanical. `ApiCallback2` now calls `onSuccess` where it called `onResponse`, and `onMessage` where it called `onConnectionError`. `onFailure` keeps its name. `ApiCallback` likewise now has `onFailure` and `onMessage` in place of `onError` and `onConnectionError`. In the anonymous callback I rename the overrides and point every forward at the new names. The routing stays the same. A non-success status passes the server "message" to the failure hook. A `JSONException` or a transport failure passes the `unknowm_error` string. The connection or message text is forwarded unchanged. `Participant`, `TestInfo`, `MessageRequest` and `OtpRequest` need the same rename, and every implementer of `ApiCallback` probably needs a look too.

A test should pin down that `formatDate` gives "04 May 2020 12:30 PM" for "2020-05-04 12:30:00", a PM time for an input hour such as 15, and an AM time for hour 00. Expected text depends on the default locale, so the test should fix it. Empty input must still return "".